On the seeker's profile edit screen, two things go wrong. Picking an avatar from the gallery assumes the file path sits in the second column of the row the gallery returns. Galleries that order their columns differently hand back the wrong value, and the avatar is not saved. Also, if the profile saves but the reload that follows fails, for example because the network dropped, the Finish button stays disabled and the user cannot submit again. Both should just work, and tests should cover them.

Today the gallery branch of the activity result queries the picked Uri with a null projection and reads `cursor.getString(1)` as the image path. That only works when the provider's second column happens to be the file path. A row laid out as _id, _display_name, DATA would give the display name, and then `new File(imgPath)` points nowhere. I'll ask for `MediaStore.Images.Media.DATA` explicitly in the projection and look the column up by name with `getColumnIndexOrThrow`, so the column's position stops mattering. In the Finish handler, the button is disabled to block double submits. It is re-enabled on PUT failure, when building the request throws, and on success of the follow-up GET of `/spjob/applicant`. The GET handler has no onFailure, so a failed reload leaves the button dead. Adding an onFailure that re-enables `fBtn` fixes that. I'll update the comment to say the button comes back when the GET answers either way.

The test helper `choosePicture` fakes the gallery cursor with a fixed two-element array. I'll let it take the cursor's column names as varargs, defaulting to _id and DATA. `getString` returns the path for the DATA column and "1" for the rest, and `getColumnIndexOrThrow` maps a name to its index. Then a test can put DATA third and show that the save still reaches the server with an http avatarUrl. For the reload failure I need a way to make requests fail. An `offline()` helper that points `BASE_URL` at a local port that has been opened and closed again should do it.

The reload test has to be ordered carefully. The PUT must land before going offline. So the test taps Finish and polls the server until the name reads 周八, then goes offline. The PUT's answer waits on the main thread, so the GET only goes out after that. Finally the test waits for Finish to be enabled again.